Every client-side test has to do the same ritual by hand: boot the game with a client, then join the client world to the overworld through the `ClientWorld` helper, and add an `@AfterEach` that leaves it again. Most tests only ever want the overworld, so the join is pure noise, and forgetting the leave risks one test's client state leaking into the next. Booting with a client should give a player who has already joined, with no per-class teardown. Moving to another dimension should be something the started game offers directly as `start.join(dimension)`.

Right now a client test boots with `CarmenStart.boot(true)`, and the client world is still empty until the test calls `ClientWorld.join(start, Level.OVERWORLD)`. That call hands back the `LocalPlayer` when the test needs it. Each test class then repeats an `@AfterEach` that calls `ClientWorld.leave()`. In this class, `redMistChargeWrapsThePlayerInItsAura`, `everyModEntityIsDrawnFromItsLoadedModel` and `corrodedMobDripsOnTheClient` join the overworld and never keep the result, so the join there only says "I want the normal client". The same pattern shows up in the HUD, screen, ground-impact and call-of-Carmen client tests.

The need comes from where the join lives. It is a step the caller has to remember, kept apart from the boot that creates the player. The leave is also the caller's job. Both halves of one lifecycle sit in every test class and not in the thing that owns the session. If the boot with a client joins the overworld itself, the common case costs nothing. If the start also tears down or replaces the previous client session, the per-class `@AfterEach` can go. I expect the leave to move into `CarmenStart`, either at the start of the next boot or on its own shutdown path. I need to check which one it uses, so that a stale `ClientLevel` never outlives its server.

For tests that really switch dimension, like the Ricardo arena sky check or the boss music and return-fade tests, I still want an explicit call. Putting it on `CarmenStart` as `start.join(dimension)` and returning the `LocalPlayer` keeps those tests reading naturally. The start already holds the server and player that the join needs, so passing `start` into a static helper was redundant. I could keep the static `ClientWorld.join` as the public entry and only auto-call it from boot. But then tests would mix two spellings for the same thing, so I will move every call site over.

There are edge cases. Calling `start.join(Level.OVERWORLD)` after boot has already joined the overworld has to be harmless, because the key-binding and first-person tests still do it to get the `LocalPlayer`. Rejoining has to hand back a player for the current session and not a stale one. The arena test goes from `RICARDO_ARENA` back to the overworld and expects the sky vertices to drop to 0. So a second join must really replace the level and its renderers, and not stack them. In `CallOfCarmenClientTest` the login snapshot is forced by removing and re-placing the server player. With the client already joined at boot, I must make sure that re-placement still sends a fresh snapshot, so the revision check keeps meaning something.

The other call sites change along with this class. Each client test class but `KeyBindingsTest` drops its `AfterEach` import and `leave` method, and the `Level` import goes wherever it is no longer used. `KeyBindingsTest` keeps its `@AfterEach` but only to release `keyUp`. `GroundImpactEffectsTest` moves the player before joining. That order still works, because it simply rejoins after the server-side move.

As for tests, the existing assertions carry most of the weight. Rendering, HUD and screen checks only pass if the client is already joined after boot. The arena test pins down that a later join swaps dimensions cleanly. Running the client classes in one JVM, in any order, checks that teardown now happens without the explicit leave.